The client's hostname check only confirms that a host belongs to the service domain or its subdomains. It never confirms that the certificate presented was issued for that host. Connections should succeed only when both conditions hold.

Today the `HostnameVerifier` in `SslClientFactory` returns `isServiceHost(hostname)` and nothing else. It relies on the SSL context for certificate trust, but the comment says that context applies only "when that was installed". The setup catches exceptions and only prints a stack trace, so the context may be missing. Even when it is installed, nothing ties the certificate's names to the host being contacted. I keep `isServiceHost` as the first gate and also require `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Writing my own subject-alternative-name matching would mean handling wildcards, case and IP literals myself, and OkHttp already does that the same way its default client does.

`OkHostnameVerifier` sits in `okhttp3.internal`, so I should probably check that it is present and that `INSTANCE` is reachable in the OkHttp version the project pins. Tests should pin down three cases. A service host whose certificate names another host is rejected. A non-service host is rejected even when its certificate matches. A subdomain covered by a matching or wildcard certificate is accepted.